Taps on the player's gesture-intercept layout should keep toggling full-screen. TapGestureListener still reads the player activity's view model through a property, which no longer matches how the activity exposes it. The listener needs to reach the view model the same way the other gesture listener does, so it compiles and keeps working.

TapGestureListener handles two gestures. On onSingleTapConfirmed it sends FullAction(true) through layout.playerActivity?.viewModel and returns true. On onDoubleTap it sends the same action and then defers to super. The player activity probably now exposes its view model through a getViewModel() accessor and not a plain property, so the property reads no longer line up with it. The sibling InterceptGestureListener is being moved onto playerActivity?.getViewModel()?.sendAction as well. I'll use the exact same call chain here so both listeners agree, and I'll keep the safe-call operators because playerActivity may be null.

The return values stay the same. Single tap still consumes the event, and double tap still returns super.onDoubleTap(e). The comment about the two paths never firing for the same gesture still holds. A test should check that one tap and one double tap each send exactly one FullAction(true), and that nothing is sent when playerActivity is null.